The bundled home feed onboarding experiment is concluded and should be retired. The welcome dialog shown on first home feed launch still reports its dismiss and cancel events to that experiment. That dead experiment code should go, while the toast experiment behaviour stays as it is.

HomeFeedFirstLaunchWelcomeDialogFragment extends FLAlertDialogFragment. In onDismiss it calls super and then BundledHomeFeedOnboarding.onWelcomeDialogDismissed. In onCancel it calls super and then BundledHomeFeedOnboarding.onWelcomeDialogCanceled. After that, onCancel casts getActivity() to FlipboardActivity, checks it for null and builds a message, which probably relates to BundledHomeFeedToastExperiment. With the onboarding experiment being retired, these two hooks are the only ties this fragment has to it. I'll drop both calls and the import. The super calls and the rest of onCancel stay exactly as they are, and so does the BundledHomeFeedToastExperiment import.

onDismiss ends up only calling super. I could delete the override entirely, but I'm keeping it so the change stays minimal. The BundledHomeFeedOnboarding class itself and any other callers still need a look, since they probably get removed in the same cleanup. A test should confirm that cancelling the dialog still shows the toast path with a live activity and does nothing harmful when getActivity() returns null.